The UPnP control-point service can be left bound when it should be released. If a bind has been requested but the service has not yet connected, a later request to unbind and stop does nothing, so the service stays bound. Also, a disconnect event for the access point or Wi-Fi Direct link currently triggers the network-removal logic even when that link was never marked connected, which can wrongly unbind or reconfigure the service. Unbinding should work whether or not the connection has completed, and a link should only be torn down if it was actually up.

Right now unbindAndStopUpnpServiceCp only acts when mIsUpnpServiceCpConnected is true. That flag is set only once the service connects. So if UpnpServiceCpUtil2.bindToService has been called and an unbind request arrives before the service connects, the guard skips the unbind entirely. The binding stays live, and it probably connects later even though nothing wants it. The lists are not force-notified and the content observer is not removed in that case either.

I'll add a separate field that is set to true right after bindToService is called and cleared on unbind. The guard then passes if either flag is true, and both flags are reset together. I'm not reusing mBindingService because its meaning is tied to the existing binding flow, and I haven't checked where else it is read. A dedicated flag with a clear lifetime, from the bind call to the next unbind, is easier to reason about. One edge case: a connection callback arriving after the unbind. That path still needs a look to confirm it doesn't set mIsUpnpServiceCpConnected back to true for a service we no longer hold.

The second problem is in the disconnect handling for both links. removeNetwork is called unconditionally, and it decides between unbinding and reconfiguring based on the current values of mIsAccessPointConnected and mIsWifiDirectConnnected. A disconnect for a link that was never connected, for example a repeated or spurious event, still runs removeNetwork and can unbind the service that the other link is using. I'll guard each call on that link's own flag, while keeping the call ahead of the flag reset as the existing comments require. Tests should cover these cases: unbind before the service connects actually calls unbindAndStopService. A second unbind is a no-op. A duplicate access point or Wi-Fi Direct disconnect does not call removeNetwork again.